The RTF export converters address a shared keyword class whose constants use mixed-case field names such as styleBasedOn, fontSize and borderTable. Some collaborator methods also have names that no longer match what they do. The keyword class, the document's style accessor, the table holder, and the paragraph converter have been tidied up to follow normal Java naming, and the style converter needs to follow.

The wanted outcome is that style conversion compiles against the renamed API and still produces exactly the same RTF as before: the same based-on and next indices, the same flags, and the same fallback font size.

Today the style converter builds a StyleDefinition and fills its attribute area from the input. It pulls in the based-on style's attributes through the document's style sheet and copies paragraph and character attributes. For paragraph and table styles with no font size it puts a fallback of 10 * 2, in half-points. It sets the next-style index and turns a handful of boolean style properties into flags. Every one of those steps refers to RtfKeywords through mixed-case static fields: styleBasedOn, fontSize, styleNext, styleAutoUpdate, styleHidden, styleSemiHidden, stylePersonal, styleCompose, styleReply. The style table comes from document.getStyleSheet(), and paragraph properties are pushed through paragraphConverter.applyProperties(input).

The need comes from the shared API moving underneath this class. RtfKeywords now exposes its keywords as upper snake case constants. The table converters already use BORDER_TABLE, TABLE_ROW_BORDER_* and CELL_WIDTH, and the run writer uses LIST_OVERRIDE_ID and FONT_NUMBER. The document offers getStyleTable() in place of getStyleSheet(), and the paragraph converter's entry point is applyDefaults. Until this file uses those names it does not build, so the work here is mechanical but required.

I am doing a straight rename rather than adding aliases on RtfKeywords or a getStyleSheet() wrapper on the document. Aliases would leave two spellings of every keyword, and the sibling converters have already moved to the new form. A mixed codebase is what this cleanup is meant to end. Each replacement is one-to-one: STYLE_BASED_ON, FONT_SIZE, STYLE_NEXT, STYLE_AUTO_UPDATE, STYLE_HIDDEN, STYLE_SEMI_HIDDEN, STYLE_PERSONAL, STYLE_COMPOSE and STYLE_REPLY. getStyleTable() is used both in the constructor path that caches styleSheet and in the based-on resolution helper, which calls the document directly three times. I assume applyDefaults is the same operation under a new name. I want to confirm that in the paragraph converter before relying on it, because a change in what it writes would alter style output.

The surrounding logic stays as it is. The based-on index is still looked up again after buildHeader, so it can still be -1 when neither branch registered the style. buildHeader is still invoked only when getStyleIndex returns -1. The fallback font size is still applied only for "paragraph" or "table" types and only when the area lacks the key, with the same value 10 * 2. The next-style index is set only when styleName is non-null. Each boolean setter still sets the flag on true and clears it on false. None of the conditions or values move, only the identifiers.

Other places have to move in step. Every other user of the old keyword names, getStyleSheet, applyProperties, TableContainer.getTable, the editable-range API and StyleEntry needs the same treatment, or the project will not compile. The compiler will find most of them. String-based lookups or reflection against the old field names, if any exist, would not be caught, and that still needs a look. The comments here describe behaviour rather than names, so they can mostly stay.

For tests, the point to pin down is that output is unchanged. Exporting documents that cover paragraph, character and table styles should produce byte-identical RTF. The cases to cover are a style based on one that is not registered yet, a style based on one already in the table, a paragraph or table style without a font size (expecting the half-point fallback of 20), a character style without one (expecting no fallback), a style with a next style, and each of the six boolean properties set both true and false.